Two things are wrong in the habit game. Its help button does not reliably bring up the game's help sheet. And after Anna signs out, a new person who signs in with Google on the same phone can still see Anna's 🦁 habit card on the plan tab. Both should work properly.

Right now homeScreen keeps its own `help` flag. The header's "?" TextButton sets that flag, and an AlertDialog with an "OK" button then wraps `slot(DialogContent(21.toByte()))`. So the game's help content sits inside a second, home-made dialog. It does not come through the shared help button and sheet that the slot kind stands for. I want to drop the flag and the AlertDialog and put the slot straight into the header Row, so it draws the game's own help button and opens the sheet itself. That beats keeping a custom "?" button and dialog that can drift away from the shared one. The test then closes the open dialog with OK, taps "Hilfe", and expects "📖  So geht's".

The stale card is about per-user state. The habit card probably comes from cached game data that lives through sign-out. A newcomer on the phone who has never played should get the empty state. I'll extend a test in the existing game test: tap Abmelden twice in the settings, sign in with Google, then expect "Noch nichts los" and no 🦁 on screen. Wherever that cache is kept still needs a look, so that it gets cleared on sign-out.